Screens across the app ask the theme's colour groups for colours under names the groups don't have. Text colours get asked for onBackground, hint, link and alert. Icon colours get asked for rating, badge and error. Surfaces get asked for accent and highlight. Borders get asked for success or error, and accents for primary or warning. These lookups fail today. Each group should answer to the names the screens use, mapped onto its existing colours or onto a sensible palette shade, so the screens can style themselves without each one being rewritten.

Each colour group class here, TextGroup, IconGroup, SchemeGroup, SurfaceGroup, BackgroundGroup, StrokeGroup and AccentGroup, is a plain holder of Long colour values built from constructor parameters exposed as @JvmField. They have no bodies. A caller can read only the fields that are passed in, such as TextGroup.primary or StrokeGroup.divider. The Java ThemeTokens class is being extended to hand out these groups under many names, like textColors, backgrounds, borders and accents. So the screens probably reach into the groups with field names of their own, for example textColors.hint, iconColors.rating and borders.error. Those fields don't exist, and that is the gap.

One option is to add constructor parameters and have the AppTheme factory pass real colours for every new name. That would change every construction site and force a decision on each value in each theme variant. I don't need that yet. Most of the missing names are synonyms for something the group already holds. onBackground, onSurface and primaryText are all the primary text colour. hint and quaternary are muted. link and active are accent. So I'll give each class a body with extra @JvmField vals initialised from the constructor properties. Construction stays the same, and Java callers get plain field access just as they do for the existing values.

Some names have no counterpart in a group. TextGroup has no alert, warning or success. IconGroup has no rating, info or badge. SurfaceGroup has no accent or highlight, and StrokeGroup has no status colours. For these I'll point at fixed Palette shades: RED_5, YELLOW_5, GREEN_5 and BLUE_6 for foreground and stroke roles, and the light YELLOW_1, GREEN_1, BLUE_1 and GRAY_2 for background roles. Outline in SchemeGroup uses GRAY_3. These constants need checking against Palette before I rely on them. One consequence: these shades are the same in every theme instance, so they won't follow a dark theme the way the aliased fields do. That's acceptable for now, but it's worth noting.

The mappings should follow each group's meaning, not just match names. AccentGroup.error maps to negative, divider to border, background to highlight, and quaternary to locked. SurfaceGroup.active and accentSoft go to selectedCard, and neutral and muted to secondary. BackgroundGroup.background maps to screen, while base maps to primary and raised to elevated. SchemeGroup gets successSurface from positiveContainer and offWhite from surface. Because these are initialisers in the class body, they run after the constructor properties are set, so the values are always defined. I also need to avoid any name that already exists as a constructor property in the same class. SurfaceGroup already has secondary and BackgroundGroup already has secondary and surface, so I won't redeclare them. ChartGroup isn't touched.

Beyond the groups, ThemeTokens has to expose the groups themselves, both as static fields and as static methods that take a composer argument and ignore it. The comment there notes the groups don't depend on the composer. Those accessors call AppTheme.getTextColors(), getColors(), getBackgroundColors(), getSurfaces(), getIconColors(), getBorderColors() and getAccentColors(), so I should confirm AppTheme provides all of them.

A test should build each group with distinct values and check two things. Every alias should equal its source property, for example TextGroup.hint equals muted and AccentGroup.error equals negative. Every fixed field should equal its Palette constant, for example IconGroup.badge equals Palette.RED_5 and BackgroundGroup.success equals Palette.GREEN_1. It would also be worth checking from Java that these are plain field reads on the objects returned by ThemeTokens.